The floating-logo code has naming mistakes that make it harder to read and search. The helper in Utils that fetches the float tips and red-dot state is spelled "getFlaotTips", so searching for "float tips" misses it and readers stumble on it. In the bubble-tip animations of ConfigurableFloatView, the animators that fade the bubble layouts in and out by animating "alpha" are named as if they moved the view vertically. Please correct these names so they say what the code does. Runtime behaviour, timings and animation values must stay exactly as they are.

When the float logo's red-dot state is refreshed in ConfigurableFloatView's handler, the code calls Utils.getFlaotTips(). Per its comment, that method fetches the float tips and the red-dot status, building a params map with the uid and token. The method name is a typo of "Float". In the left and right bubble animation paths, each AnimatorSet pairs a "translationX" animator with a second animator that targets the "alpha" property: 0 to 0.5 on the way in, 0.5 to 0 on the way out. Those second animators are still called translationY, translationY1, translationY2 and translationY3, which wrongly suggests vertical movement.

Both problems are names, not logic. The misleading animator names probably came from copy-and-paste of a translation pair, and the typo has simply persisted. My plan is to rename the Utils method to getFloatTips and the four animators to alpha, alpha1, alpha2 and alpha3. That keeps the existing numbering that pairs them with translationX, translationX1, translationX2 and translationX3, so the pairing stays easy to read.

I'm renaming outright rather than keeping getFlaotTips as a deprecated alias. A public static method with a misspelled name would live on forever if I kept a forwarder, and every caller is internal code I can update together. The local animator renames are fully contained in their methods. Three of them are final locals, so the delayed Runnable could capture them. The renamed locals stay final, so capture still works, and any references inside the runnable need the new names too.

The important edge case is callers of getFlaotTips outside this class. This file has one call site, but other places still need a look: other float views, activities, or a login/refresh flow. Any call I miss would break the build. That is at least a loud failure rather than a silent one. I'll do a project-wide search for "Flaot" and also check for any reflection or string-based lookups of the name, which the compiler would not catch. The animator renames change nothing at runtime. Property names, value arrays, the 1000 ms duration, and the UConfigs.floatTipsList.remove(0) sequencing all stay as they are.

A unit test adds little for a pure rename. What matters is that the project compiles with no remaining references to the old method name. A useful check would exercise the red-dot handler message path and confirm it reaches Utils.getFloatTips. I'd also confirm manually that the bubble still slides and fades in, then back out, exactly as before.